The host example that drives the extension under Robolectric is wordy. Every argument has to be wrapped as an FREObject first, and every result has to be unwrapped with getAsString or getAsBool, depending on what each function returns. This makes the example hard to read and out of step with the extension's tests, which already pass plain strings and booleans and get results back as text. The example should call the extension's functions with plain values and print whatever comes back without per-function handling. Its output and the sequence of calls should stay the same.

Right now HostExample.call takes FREObject varargs and returns the raw FREObject from the function it looks up in context.getFunctions(). So the main method builds FREObject.newObject for the URL and for the "original" size up front. It then reads each result with getAsString or getAsBool, picking the right one for version, isSupported, authorisationStatus, getAssetBitmapData and getNativePathForAsset. The functions now return a Boolean or a String wrapped in an FREObject, or null, because ExtensionFunction does that wrapping. The caller shouldn't need to know which one it gets.

I'm changing call to take Object varargs and return a String. Inside it, a String becomes FREObject.newObject(String) and a Boolean becomes FREObject.newObject(Boolean). Anything else is cast to FREObject, so an FREBitmapData can still be passed through as it is. The result goes through String.valueOf, which relies on the test FREObject's toString giving the plain value. That is probably how the test class already prints results, but I'll check. A null result prints as "null" and doesn't throw, which is fine for a demo. I'm keeping this helper in the example rather than making the example depend on the test class. The example runs on its own, and a shared helper would tie the two together for only a few lines.

With that in place, the three no-argument queries become a loop over their names. The URL stays a plain string built from the "image" system property. The literal "original" is passed directly to loadAssetByURL, getAssetBitmapData and getNativePathForAsset. The awaitEvent logic and the JSON width and height parsing stay as they are. The bitmap is declared as FREObject so it goes through the cast branch. The four explicit com.adobe.fre imports collapse into a wildcard. FREBitmapData is still needed, and the example still names FREContext and FREObject as well.

To verify, I'll run the example with an image and check that it prints version, isSupported and authorisationStatus, then the loaded event, then getAssetBitmapData and getNativePathForAsset. Each value should print as plain text, not as an object reference. Booleans should print as true or false. If an unsupported argument type is ever passed in, the failure should be a ClassCastException.